In SalesDbManager, the methods that load role-play records and role-play option records copy the result list into a throwaway local variable before every return. This clutter makes the methods harder to read. The methods should return the lists directly, with behaviour left exactly as it is.

In the role-play loader, after rolePlayList is set from rolePlayListFromCursor, both exit branches do the same thing. One runs when cursor is null, the other after cursor.close(). Each first assigns rolePlayList to a local called list1 and then returns list1. The rpOptionDataModelList path repeats this pattern. The extra local does nothing: it is the same reference and nothing changes it before the return. It only adds noise and two same-named locals in sibling branches. I'll return the field directly in all four places.

I am keeping the null check and the close() call as they are. Restructuring the cursor handling, for example into try-with-resources, would be a larger change and is outside this cleanup. The returned reference and the cursor lifecycle stay the same, so callers need nothing. A test only needs to confirm that each method still returns the populated list and closes a non-null cursor.